The "login expired" server code 40010 is written out as a bare number in many response handlers across the UI package, including AccountBalanceHandler. It should be defined once in the app's shared configuration, so the handlers cannot drift apart and the meaning is clear wherever it is checked.

In AccountBalanceHandler's failure path, when the error body has a "code", I compare it against the literal 40010. On a match I toast the server's "message" and log out. A body without "code" falls through to the generic balance-failure text. The same literal appears in eleven sibling handlers, such as BalanceResponseHandler, FeedBackResponseHandler, the record handlers and the favourite-template ones. They react in several different ways, but all test the same number. I'll put a named constant for it on AppConfig, import AppConfig here, and compare against that. I'm choosing AppConfig over a per-handler constant or a shared helper because the reactions differ, so only the number itself is shared.

Behaviour has to stay identical. Missing "code" still goes to the generic message. A 40010 body without "message" still throws from getString before logoutAndFinish runs, and I'm not changing that in this pass. The other handlers get the same swap, and any remaining bare 40010 in the project still needs a search. A test should check that a 40010 body still leads to logout and that other codes still get the generic toast.